The line chart painter has two problems. When painting fails part-way, including an out-of-bounds error that is silently ignored, the custom stroke stays on the Graphics object and leaks into whatever paints next. Also, each curve seems to start with a stray segment from near the origin instead of from its first plotted point. The curve should begin at its real start, and the caller's stroke should always come back.

Right now paint casts to Graphics2D and saves the current stroke inside the try block, then sets our stroke and only restores the saved one as the last statement of the try. Any ArrayIndexOutOfBoundsException, which the catch swallows, or any other Throwable, which goes to ErrorReporter.report, skips that restore. The caller's Graphics is then left with our stroke. I'll do the cast and the stroke save before the try and move the restore into a finally block, so every exit path restores the stroke. One side effect is that the cast now runs outside the try, so a non-Graphics2D argument would throw instead of being reported. That seems acceptable, since the code already assumes Graphics2D.

For the curve, lastX and lastY start at 0. They are probably the starting point of the first connecting segment, which would explain a line from the top-left. I'll seed them with the screen position of the first visible point. The x value comes from the same column formula, x1 + (sx + sw) * first + (sx >> 1), and the y value is y2 minus (startValue - mi) * hm. I still need to confirm that this matches how the loop computes later points. A test should check that the stroke is restored after a forced exception, and that the first segment starts at the first point rather than at (0,0).